The compose screen's contract offers read-only values (post content, selected image count, hashtag count in the main content, first comments) only as getter functions. Kotlin code therefore has to use call syntax. These should be ordinary read-only properties, with the same values and without breaking Java callers.

Right now ComposeContract declares getContent(), getSelectedImagesCount(), getComposeMainContentHashtagCount() and getFirstComments() as functions. Implementers have to override them as functions, and Kotlin callers such as the presenter have to call them as functions. They are plain side-effect-free reads, so I am turning each into a val on the interface. A val compiles to the same JVM getter name, so Java call sites keep working without edits. The other contract methods stay functions, though getAcquiredContent() reads rather than acts.

Kotlin call sites need updating. Each contract.getContent() and similar call becomes property access. Every implementer changes too: ComposeActivity, and probably any test fakes, must switch to override val. The key edge case is that each override has to use a custom get() that reads the current state on every access, not a stored initializer that captures the value once at construction. Otherwise the content and counts go stale. A test should read each property through the contract after changing the underlying state and confirm it returns the fresh value.